The calendar and view helpers are called under many names for the same job. Initialising the calendar helper, checking whether calendar sync is on, and applying a touch ripple to buttons each go by a different name depending on the screen. The data-deletion screen should use the same settle-on names as every other screen, so all screens share one calendar setup, one sync check and one ripple call.

Right now the data-deletion screen styles its back button with ViewUtils.applyTouchEffect and sets up the calendar helper with CalendarHelper.load. It decides whether to touch calendar events with isGoogleSyncEnabled() or isDeviceSyncEnabled(). This happens in two places: the per-shift loop inside the background task, and deleteAllShifts before it calls deleteShiftEvents. Other screens already use ViewUtils.setRipple and CalendarHelper.init, so those are the names to keep. I will switch this screen to setRipple (same colour and 100, 100 arguments), to init, and to isSyncEnabled for the device half of the condition. The isGoogleSyncEnabled() branch stays as it is.

The main risk is behaviour. I need to confirm that isSyncEnabled really reports what isDeviceSyncEnabled did. Otherwise deleting data could skip calendar cleanup, or start deleting events for users who never turned sync on. The per-shift loop still calls init on every iteration; I am leaving that alone. A test should check that deleting all shifts or a date range with sync enabled removes the matching calendar events, and that with neither sync enabled no calendar call happens.